The sticker creator's UI code decides whether to show the front/back camera switch and the storage-low icon by comparing the camera handler's current device state against a bare 0. Nobody reading the code can tell that 0 means "the camera device has been released". The same check is repeated in the base activity and in several mode actions, and the comments just say "state is 0". I want these checks to say plainly that they mean "camera released", with comments to match. That makes the visibility rules readable and keeps them tied to the handler's own meaning of that state. The behavior must stay exactly as it is.

In BaseActivity, several places compare mCameraDevice.getCurrentDeviceState() against a literal 0. These are the storage-state callback after onStorageStateChange(), setViewsVisibility, and the later visibility method that leaves the translucent sticker button alone while a picture is taken. When the state is 0, they force change_in_out and storage_low_icon to GONE. Otherwise they apply the requested visibility. A null mCameraDevice hides the switch button, but it does not trigger the forced hide of the storage icon, because that hide is guarded with && instead of ||. The mode actions repeat the same test: CaptureFromCameraAction, AnimationCreationModeAction and PhotoShootingModeAction each check "!= 0" on their own switch views, and PhotoShootingModeAction also checks "== 0" on its storage icon.

The problem is readability, not logic. The 0 stands for the handler's released state, and nothing at the call sites says so. I'll compare against a named status on CameraDeviceHandler, STATUS_RELEASED, and reword each comment to talk about a released camera device. It should be defined as the value that 0 represents today, but I still need to check that in the handler itself. If the value were different, this would silently change every visibility rule.

I considered adding a helper such as isReleased() on the handler or the activity. The mode actions already reach into mActivity.mCameraDevice directly, though, and a constant comparison keeps each call site's condition shaped exactly as it is now. That keeps the review mechanical. The classes in other packages also need an import of CameraDeviceHandler. BaseActivity probably already references the type for mCameraDevice, but I should confirm it resolves there.

Edge cases I'll keep unchanged: the null-device asymmetry between the switch button and the storage icon, the "hidden last, after the subclass hook" ordering in the storage callback, and PhotoShootingModeAction touching the storage icon only when hiding or when mIsShowingStorageLowIcon is set. A test should mock the handler to return the released status and some other status. It should then assert that change_in_out and storage_low_icon end up GONE versus following the requested visibility, and that a null device hides only the switch.